FolderDiskSpaceUsageMonitor holds a Closer field that is created but never given anything to manage, and it drags in an extra import. Drop this dead state so the class carries only what it really uses and is easier to read and maintain.

FolderDiskSpaceUsageMonitor extends BaseCloseable and implements DiskEnvMonitor. It keeps a private final Closer built with Closer.create(), next to targetFolder and its other fields. From what I can tell, nothing is ever registered with that Closer, so it is dead state. I still need to search the whole class for any use of closer, in the refresh logic or in a close override, before I delete it. Cleanup on close probably goes through BaseCloseable's own hooks.

The fix is to delete the field and the Closer import it needs. I'm not routing resources through it instead, because the monitor has nothing to hand it. Once the field is gone, the compiler will flag any use I missed. Nothing else in the class needs to change. Existing tests should keep passing: usage reads 0 before the first refresh, and closing the monitor still works without errors.